Adding an image to a person (request code 6) fails when no image message is supplied, because the request builder assumes a message is always present. Callers should be able to send that request with no body instead of hitting a crash.

Today the code 6 branch builds its URL from statusInfo.details plus "/images", sets POST, and unconditionally calls getBytes on statusInfo.message. When message is null, that throws a NullPointerException before any request goes out. The comment on code 2 also lists 6 among the codes that must carry a non-null message, which is no longer the intent. I make the body conditional: a null message yields a null body, otherwise the UTF-8 bytes as before. I also correct that comment. I don't want to substitute an empty string, because "no body" and "empty body" may be treated differently by the sender.

I still need to check that the sending path copes with a null body on a POST. It probably hands the body to writeBody, so that needs a look. Related work elsewhere preserves raw bytes for GET replies so images survive decoding. A test should run code 6 with a null message and assert that a response arrives instead of an exception, and check that a non-null message still sends its bytes.